In the dialog-building helper, the int parameter that decides whether a dialog shows a text field is named as if it chose an action. Anyone reading the signature or the doc comment can misread its purpose. Rename it so the name says what it controls, with no change in behaviour.

Right now buildDialog takes an int parameter called actionFlag. It is only ever compared against zero. When it is non-zero, the dialog gets an EditText prefilled with initialValue, and the OK handler returns the typed text as param. When it is zero, the dialog is a plain OK/Cancel confirmation and param stays null. Nothing about the value picks an "action", so the name misleads. I'm renaming it to inputFlag and updating the Javadoc and the inline comment above the EditText so they match. I'm not turning it into a boolean, because callers pass an int and I want to keep the signature's type and order unchanged.

This is a pure rename of a parameter. Positional Java callers are unaffected, but I still need to search for stray references in docs or comments elsewhere. The same cleanup pass renames fields in CustomTextView. A test should confirm that a non-zero flag still returns the edited text and that zero still returns null.